In the person-data add/edit screen's view binding class, the fields that hold the bound views and their text watchers have opaque, number-like names. Those names give no hint which view they refer to. Reading `unbind()`, or checking that each watcher is removed from the same field it was added to, means tracing every field back to its `findRequiredView` call. I want these fields to have names that say which view or watcher they hold, with no change in behaviour. The panel-button field in the event package purchase binding has the same problem and should get the same treatment.

Right now `AddOrEditPersonDataActivity_ViewBinding` keeps four views in private fields: the floating action button, the email field, the first-name field and the last-name field. It also keeps the three text watchers attached to the three text fields. The field names are `view7f0a019d`, `view7f0a015d`, `view7f0a0191`, `view7f0a01f4` and matching `...TextWatcher` names. It is unclear what those hex-looking suffixes are meant to convey. In practice they say nothing about which view is which. The constructor looks each view up by id, stores it, attaches listeners, and for the text fields stores the watcher before adding it. `unbind()` then clears the click listener, the editor-action listener and each watcher, and nulls the fields.

The real cost shows up in `unbind()`. Removing a watcher only works if it is the same instance that was added, and it has to come off the view it was put on. With names like `view7f0a0191` and `view7f0a01f4`, a mismatch between a view and its watcher is easy to write and hard to spot. So the need is readability and reviewability, not a bug. I am not changing any logic.

I will name each field after the view id it binds: `floatingActionButtonView`, `emailTextInputEditTextView`, `firstNameTextInputEditTextView` and `lastNameTextInputEditTextView`. The watchers become `emailTextInputEditTextWatcher` and so on. Then the pairing in `unbind()` reads directly. I considered keeping the names and adding a comment next to each field that maps it to its view. That still makes a reader cross-reference, and comments drift. I also considered dropping the fields and looking the views up again in `unbind()`. That changes behaviour, because it needs a live source view at unbind time. The watcher fields also have to stay, since removal needs the original instance. Renaming keeps the structure exactly as it is.

I keep every statement in its current order. The email field still gets its editor-action listener before its watcher. In `unbind()`, each view still has its listeners detached before its watcher field and view field are nulled. The `Utils.castParam` calls, the debouncing click listener and the `mInputViews` list built with `Utils.listFilteringNull` stay as they are, along with their string arguments. The new names must not collide with anything else in the class. The `m...` fields belong to the target, not to the binding, so there is no clash. Any reference to an old name that I miss will fail to compile, which makes the rename self-checking.

`EventPackagePurchaseActivity_ViewBinding` has the same pattern, with a single `view7f0a0234` field for the panel button. I will rename it to `panelButtonView` so both binding classes read the same way. Its `unbind()` should keep its order: clear the click listener, null the field, then call `super.unbind()`. I should probably also check whether other binding classes in the project use the same naming and would benefit from the same rename.

A test should pin down behaviour rather than names. After binding, a click on the floating action button and an editor action or text change on the email field should reach the target's handlers. Text changes on the first- and last-name fields should do the same. After `unbind()`, clicking the button or typing into any of the three text fields should no longer call the target at all. That confirms each watcher was removed from the right view. The same before-and-after click check applies to the panel button in the purchase binding.